The request wrapper classes (LikeRequests, SearchRequests, HistoryRequests and the rest) name their two boolean flags useCommonParam and loading, but those names do not seem to match what execute does with them. Anyone reading the signatures has to open execute to learn what to pass. The wrappers should use names that say what the flags mean, and so do their doc comments, so call sites can be read correctly.

Every wrapper method, such as getPhoneCode, login and thirdLogin here, takes two booleans and passes them straight to execute, after the callback and transformer, in the same positions. The wrappers do no work of their own. The names useCommonParam and loading suggest adding shared request parameters and showing a spinner. The two flags probably control showing a loading indicator and whether that indicator can be cancelled, so I will rename them isShowLoading and isCancelable to match. I still need to confirm this against execute's own parameter names before I commit to it. I am keeping the order and position of the arguments exactly as they are. Reordering them would silently swap behaviour at every positional call site, and Java has no named arguments to catch that.

Because only the names change, no caller needs editing and compiled callers are unaffected. I still need to find every wrapper class with the same pattern and rename them all consistently, so one set of classes does not keep the old meaning. Doc comments that mention loading or useCommonParam, as in HistoryRequests and SettingsRequests, must be updated too. Behaviour does not change, so a test only needs to check that each wrapper still hands its first boolean to execute's matching parameter and its second boolean to the one after it.